Scanning a QR code that is shorter than 20 characters crashes the camera list screen. The scan result is cut at fixed positions to get the device code. A short code should leave the app running: close the loading dialog and tell the user the device id was not found.

Today queryDeviceIdByQrCode calls qrCode.substring(3, 20) with no check. Any scan shorter than 20 characters throws StringIndexOutOfBoundsException. The existing comment already admits this. This can happen with a wrong code, a partly read code, or an unrelated QR code, and it takes down the screen. It probably leaves the loading dialog up as well. Only the upper bound matters: end index 20 needs length of at least 20, which also covers the start index 3.

I'll guard at the top of the method: when the length is under 20, call dialogDismiss(), show the same "未找到此设备id" toast the not-found path uses, and return before reqGetDeviceIDByQRCode runs. That keeps the user-facing result the same as a normal miss. It also avoids wrapping substring in a try/catch. I'll update the comment to match. A test should check that a 19-character code shows the toast and makes no request, and that a 20-character code still sends characters 3 to 19.